Imports across the app are inconsistent. Analytics logging goes through several differently named tracker classes in different packages, and coroutine and lifecycle helpers are referenced through unclear or nonstandard paths. We want every screen to log events through one shared analytics entry point and to use the standard Kotlin coroutine and AndroidX lifecycle-scope APIs, so the code is easier to read and maintain.

In ClickHandler, case 0 logs "my_Location_click" through tracking.EventTracker. It then launches MyLocationTask through a BuildersKt imported from a bare coroutines package, and the scope comes from androidx.lifecycle.C_2.a(searchHistoryFragment). The name C_2.a says nothing about what it returns. It is probably the fragment's lifecycle scope, and I need to confirm that before swapping it for LifecycleOwnerKt.getLifecycleScope. Other files repeat the same pattern: PickerClickHandler uses EventTracker, other files use AnalyticsTracker, analytics.Analytics or app.common.Analytics, and functions.Function1 and runtime.Unit stand where the kotlin types belong. I am moving all of them to one app.analytics.Analytics in a single pass. Doing it file by file would leave some callers pointing at packages that no longer exist.

Here I change only imports and call targets. The event name, the cast of target, and the launch arguments (null, null, the task, 3) stay the same. Two Kotlin files import Analytics under an alias to avoid touching their call sites. A test should check that case 0 still records "my_Location_click" before it launches MyLocationTask on the fragment's lifecycle scope.